The video layout decides what happens once an ad is over in three separate places: when there is no image ad for the state, when the ad image fails to load, and when the ad countdown finishes. Each place carries its own copy of the rule (start ad leads to the video, end ad leads to exit, pause ad does nothing), and the comment on the load-failure path misdescribes it. I want one shared definition of that rule so the three paths cannot drift apart, with behaviour unchanged and the comment corrected.

Today the ad setup in VideoViewLayout switches on the state three times with the same body. If there is no ad or the ad type is not "image", it calls mVideoLayoutListener.loadVideoUrl(videoUrl) for AD_START and mVideoLayoutListener.finish() for AD_END. The countdown's onFinish hides ad_layout and does the same. The onLoadFailed callback hides ad_layout and also runs that switch, plus an AD_PAUSE case that sets isAdOn back to false. Each call is null-checked on mVideoLayoutListener. The comment in onLoadFailed says only the start path loads the URL. That is true as far as it goes, but it hides the fact that the end path also finishes. It reads like a divergence when the branches actually match.

I'll move the shared switch into one private method, afterAd(int state), with a short doc comment: start leads to playing the video, end leads to exiting, pause leaves things alone. All three sites will call it. In onLoadFailed, the one real difference is the pause case resetting isAdOn. I'll keep that as an explicit `if (state == AD_PAUSE)` check before the call, so the helper stays free of isAdOn handling. Putting the flag reset inside the helper would change the other two paths, because they never touch isAdOn there, so I won't. I'll rewrite the onLoadFailed comment to say a failed image ends the ad the way its countdown would, and that a pause ad also releases the touches.

On ordering: the code hides ad_layout before the listener calls, and I keep that at both sites that hide it. In onLoadFailed the isAdOn reset used to happen inside the switch and now happens just before the call. Only the pause path sets it, and afterAd does nothing for pause, so the order doesn't matter. The null checks on the listener move into the helper unchanged. No other file needs to change.

A test should check, for each of the three paths, that AD_START triggers loadVideoUrl with the current videoUrl and AD_END triggers finish. AD_PAUSE should trigger neither. For a failed pause-ad image, isAdOn should end up false. A null listener must not throw.